When the DIY theme maker is recreated by the system, for example after a rotation, the GIF background page comes back empty because its context is lost. It should fill its page again after recreation, just as it does when the maker first opens.

GifBackgroundThemeFragment takes its context and a DiyActivity.gifDialogInterface through a two-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so mContext stays null, and the page has nothing to work with. The other DIY pages have the same problem. The fix is for the fragment to take its context from the activity it is attached to. I set mContext in onAttach only when it is null, so a context passed through the constructor is never overwritten. Passing data through arguments would not help here, because a Context cannot be put in a bundle.

The dialog interface stays null after recreation, and the adapter already skips it in that case, so I only update the constructor's comment to say so. I am not deriving the interface from the activity the way the effect page derives its callback. The matching onAttach goes into the background, DIY key, sound and effect fragments. A Robolectric test should build the maker, recreate the activity, and check that each page's adapter fills again.